The "withdraw consent" action on the Mine screen does not withdraw anything. It clears a login flag, closes all activities, and the next launch goes straight past the privacy agreement. The splash screen and the application decide whether to ask for consent and start the SDKs from the stored privacy-agreement status, and this flag is not it. Withdrawing here should clear that stored consent, so the next start shows the agreement dialog again. The screen also has to build against the reworked view-model base activity. Its check-for-update button must keep working.

Today `mGoUnlockTask` clears all pending handler callbacks, sets `AccountState.instance.loggedIn = false`, and pops every activity. The splash screen now gates on `AgreementPrefs.getAgreementStatus()`, and `CSMyApplication.onCreate` calls `initSdks()` when it is true. The login flag feeds neither of them, so a user who withdraws consent is never asked again. The fix is to call `AgreementPrefs.setAgreementStatus(false)` in that runnable, which is the reverse of what the splash's `onAgree` does. I leave `removeCallbacksAndMessages(null)` first. Both flows post the same runnable, and a repeated confirm posts it again, so only the first scheduled run takes effect. SDKs already started in this process probably stay running until the process ends. That is worth noting but outside this screen.

The other part is the new `BaseCSVMActivity`. It holds a non-null `lateinit var mViewModel: VM` and declares `abstract fun initVM(): VM`. So `initVM()` must return a non-null `MainViewModel`, and `getMViewModel()` calls become `mViewModel`. `initActivity` assigns `mViewModel` before calling `startObserve()`, so observing there needs no null checks. The update click happens after initialisation, so it can call `mViewModel.getMainUpdate(request)` directly.

I observe `mViewModel.updateResult`. I still need to confirm that `MainViewModel` exposes `updateResult` as a property and no longer as `getUpdateResult()`, and I update the comment that names it.

For tests, `StartTest` already checks that the splash asks when the status is false. I would add a case that sets the status to true, runs `mGoUnlockTask`, and asserts that `getAgreementStatus()` is false. A following splash start should then show the agreement dialog again.